The wallet history list adapter gets its load-more support from a project-local wrapper, built through a helper, instead of from the list library's own load-more module. Every list adapter should use the library's standard load-more module directly, so paging behaves consistently and the extra layer goes away.

Right now WalletDetailsListAdapter overrides addLoadMoreModule so that it returns a LoadMoreController, built by LoadMoreModuleProvider.addLoadMoreModule(this, adapter). The other list adapters have the same shape, each with a project-local helper or interface type (LoadMoreHelper, LoadMoreSupport, c42, LoadMoreProvider), some of them shared. I am moving them all to com.chad.library.adapter.base.module.LoadMoreModule. For this file, that means the override returns BaseLoadMoreModule and delegates to LoadMoreModule.super.addLoadMoreModule(adapter). I keep the override rather than deleting it, to match how the sibling adapters are handled. The super call needs LoadMoreModule to be a direct superinterface, so the class's implements clause probably has to name LoadMoreModule. I still need to check that, since it sits outside the hunk.

Anything that calls this adapter's loadMoreModule and expects a LoadMoreController must switch to BaseLoadMoreModule methods. That likely includes the wallet screen's listeners and its end-of-list handling, and those call sites still need a look. A test should confirm that the adapter's load-more module is non-null, that it fires the load-more listener near the end of the list, and that load complete and load end work after the switch.